The subtitle cue observer in the player implements an interface and method whose names are unclear (w.d.a.a.i2.l, method n, y.m.b.f.e). This makes it hard to see that it is the ExoPlayer text-output callback. It should use the real ExoPlayer and Kotlin names so the code can be read and maintained.

Right now SubtitleCuesObserver implements w.d.a.a.i2.l and overrides n(List<w.d.a.a.i2.c>). It checks the list with f.e(list, "it") from y.m.b, then looks up the cached subtitle_view on PlayerActivity and passes the cues to setCues. Going by the method's role, the interface is probably ExoPlayer's TextOutput, the method is probably onCues, and the element type is probably Cue. So I'm switching to those names and replacing f.e with Intrinsics.checkNotNullParameter. The same null-check swap is going into the other model and callback classes, and I'm doing it here as well so every class uses one naming scheme.

Behaviour should stay the same. The list is still checked for null under the name "it", and the view is still used with no null check, so it has to exist whenever cues arrive. Where the observer gets registered with the player probably still needs a look, to confirm it now accepts a TextOutput. A test should check that delivered cues reach subtitle_view and that a null list throws.